Other code has no shared way to refer to the placeholder address that AddressInfo uses before the device reports a location, so it cannot easily tell "no location yet" from a real address. I want that placeholder available as one well-known, shared value.

Today getInstance() lazily builds a placeholder when current is null: a new AddressInfo with an empty detail, AddressPoint.EMPTY and AddressConstants.DEFAULT_CITY. That object lives only inside current, so nothing else can name it. A caller would have to rebuild one and compare fields, or guess from the empty detail. I'll create the placeholder once as a public static final field and have getInstance() assign that same instance. Then a reference comparison tells whether current is still the default until saveLocation replaces it. It also keeps a single definition of what "no location" means.

Some edge cases need care. Because AddressInfo is Parcelable, an unparceled copy is a different object, so identity checks fail across that boundary. If AddressInfo has setters, mutating the shared default would change it for everyone, so the fields' mutability needs a look. Static initialization depends on AddressPoint.EMPTY and DEFAULT_CITY being ready first. A test should pin down three things: before any location is saved, getInstance() returns exactly the default instance; repeated calls return the same object; after a location is saved, it no longer does.